The grapheme-to-phoneme converter's letter rules use their own vowel test, and it counts ü as a vowel. The syllabifier and stress finder treat ü as the glide w. Words like "lingüiça" can then get inconsistent rules. One shared vowel definition is wanted.

Right now G2PComponent.isVowel checks the letter against its own string, and that string includes ü. The syllabification class defines isVowel without ü, because there ü is always the glide w and the u of "que" or "água" belongs to the onset. StressComponent relies on that same definition. If the conversion rules keep a separate list, a word with ü is split and stressed one way but has its letters classified another way. The two lists can also drift further apart over time. I would rather have isVowel delegate to SyllabificationRuleBased01.isVowel than copy the corrected string into a second place. That delegation works because the helper is package-visible and both classes live in the same package.

While I'm in this class I'll tidy two helpers. hasString becomes a plain list lookup with Arrays.asList(...).contains. isVoicedConsonant drops its length guard, which means an empty argument would now throw. Its comment says it takes the next two letters, so callers probably always pass at least one character, but I need to confirm that in the rule code. Tests should cover conversions of words with ü and gu/qu alongside the syllabification cases, such as "lingüiça" splitting as "lin-güi-ça".